The "ttsSpeed" system config has no effect on what drivers hear. The default speech engine speaks at normal rate whatever value the server sets. Announcements should play at the configured speed, for example 1.5 times normal when the config says "1.5".

Right now TtsManager keeps a speed value and accepts it through setSpeed, but nothing reads it back. SpeechSynthesizer builds its parameter Bundle with only the volume and calls tts.speak, so the platform TextToSpeech always uses its default rate. The pinyin extension loading in initModels is unused, because the neural voice models are not in this build. I'm reducing initModels to just marking the manager ready. I'm adding a getSpeed getter and calling tts.setSpeechRate with it right before each speak call. Setting it per utterance means a speed change that arrives later, for example over MQTT, applies to the next announcement without rebuilding the engine. I'm also dropping the "ignore 0 or below" guard in setSpeed, so the stored value is exactly what the config said. Whether invalid values need filtering upstream still needs a look.

To verify this, Host needs a speechRate(text) helper. It finds the TextToSpeech that spoke the given text and reads the "rate" it was given, as a percentage, from its internal mParams via reflection. The test sets ttsSpeed to "1.5", opens the main screen, and speaks through Say.startTTS. It then asserts a rate of 150, which checks that the config value reaches the engine itself.